The test comments in LibraryPlayerTest begin with labels like "Job 1" or "Job 4, error path". These numbers point to a job list that a reader of the test file cannot see, so they mean nothing to anyone who opens it. The rest of each comment already says what the test covers. The labels should go, and every comment should start directly with what it describes, with sentence capitalisation kept correct. Test names, bodies and assertions must not change. The comments should be easy to read and should not go stale when job numbering changes elsewhere.

LibraryPlayerTest puts a one-line comment above each test, and each one opens with a job label: "Job 1" for the library listing and for sorting songs of the same time, "Job 2" for tapping a row, "Job 3" for the row menu, "Job 4" for the player controls, shuffle/repeat and the unplayable file, "Job 5" for headset and audio focus, and "Job 6" for opening an mp3 with the app. Some labels carry an extra ", error path" or ", error paths" qualifier. After the colon, each comment describes the behaviour the test checks.

The trouble is that the numbers refer to an outside breakdown of the work. The file does not define it, and a reader would have to go and find it to make sense of the label. The description after the colon already carries all the meaning. If the job list were renumbered or dropped, the labels would quietly become wrong. The simplest fix is to remove the prefix and keep the description.

I considered other options. I could replace each number with a short feature name such as "Library:" or "Player:". Most descriptions already name their subject, though, so that would mostly repeat the test name and the sentence. I could also group the tests under section comments, but the tests are not in job order: the Job 1 error-path test sits after the Job 3 row-menu test, and Job 3's failures come after that. Grouping would mean moving methods around, which is far more churn than the problem deserves. Plain deletion is the lightest change.

The detail to watch is capitalisation and the qualifiers. Once "Job 1: " is gone, "non-empty .mp3 files…" has to start with a capital, and the same applies to "songs of the same time", "a tapped row", "play/pause", "shuffle and repeat", "audio focus", "the row menu" and "an mp3 opened". Where the label had ", error path" or ", error paths", the qualifier is still useful, so it becomes the start of the comment: "Error path: a file the player rejects." and "Error paths: storage permission refused; no songs." The comment above the rowMenuFailures test likewise becomes "Error paths: no write-settings permission, …". I keep the singular or plural exactly as each comment had it. Some error-path comments lose the link to their happy-path sibling. The method names (libraryWithoutPermissionOrSongs, rowMenuFailures, openingAnMp3FileWithoutPermissionNotifies) make that link clear enough.

Nothing else needs to change. The comments are not read by any code, the @Test and @Config annotations stay as they are, and no method names, helpers like song, play, snack or at, or assertions are touched. The other comments in the file, such as those around helper methods, need a quick look for any leftover "Job" wording. The ones near the edited tests do not carry it. If the job numbers appear elsewhere in the project, for example in documentation, that should probably be checked separately, but the test file does not depend on it.

No new test is needed, because behaviour does not change. The only check is that the class still compiles and the whole suite runs as before. That confirms the edits touched only comment text and did not break a line or annotation next to them. A final search of the file for "Job " should find nothing.